When I edit an intermediate stop of an announce and save, the stop is sent straight away, and I never see the prices of the itineraries that pass through it. Adding a stop already asks for those prices, so editing a stop can change the route without its prices being reviewed. Editing should behave like adding: after save, if the stop has itineraries, I should set their prices before anything is sent. Stops without itineraries should still save at once. The updated announce should then go back to the review screen, which should show what the backend actually holds.

Today, when the toolbar's save is pressed and the PickupPointFragment allows submitting, the activity builds the stop request with the stop's city id and calls updateAnnounceIntermediary for stopId. TaskCallback 17 then returns RESULT_ANNOUNCE and RESULT_CONTENT. Nothing asks whether the edited stop affects itineraries that need prices, although the add flow has a prices step. That is the gap: an edited pickup point, or changed pick and drop flags, can change the itineraries, and their prices are never set.

My plan is to build the RequestAnnounceStopPoint once and keep it. I will call getAnnounceStopItineraryInfo with its city id, pickup point id, pick and drop. On success, a new showPrices method decides what happens next. If the ApiNestedResponse has no nested attributes, there is nothing to price, so I send updateAnnounceIntermediary with TaskCallback 17 as before and leave loading on. Otherwise I stop loading and open AnnounceEditIntermediateStopPricesActivity for request 610. I pass it the stop id, the wrapped stop point, the itineraries (built with the Itineraries holder nested in the add-prices activity, so both flows read the response the same way) and an AEContentDisplay from the same response. I am choosing, when the stop has itineraries, to send it only from the prices screen, after the prices are set. Sending the stop first and asking for prices afterwards would leave the backend holding a changed stop with unpriced itineraries whenever the user backs out.

For errors I follow the pattern a BaseApiCallback allows. handleErrorBody and handleFailure both clear loading and show the error through c0_2 with this activity; the purpose of c0_2 is unclear from its name, but it takes either the response and error body or the throwable. Clearing loading matters here because otherwise the save stays blocked.

In onActivityResult, for request 610, I pass the prices screen's outcome on and finish: RESULT_OK with its data when it succeeded, otherwise RESULT_CANCELED with whatever data came back. As a result, cancelling the prices screen closes the edit screen too, and the review gets a cancel. That keeps the review as the single place where the flow resumes, rather than leaving a half-finished edit screen on the stack. The class comment needs updating to describe the itinerary check and the 610 hand-off instead of a direct send.

Other places have to change with this. ActionClickListener currently launches the edit activity with a plain startActivity, so no result would ever reach the review; it should go through a fragment method, startEditActivity, that starts it for a result. AnnounceVerificationActivity should fetch getAnnounceVerification into the fragment's pendingRequest with TaskCallback 14. That way the review reflects the backend's announce rather than the one handed on from the step before. The prices edit activity itself probably sends updateAnnounceIntermediary with the chosen prices and returns the announce and content; I still need to check its result keys against what the review reads.

A test should pin down several things. A null nested-attributes response must send updateAnnounceIntermediary for the stop id without opening any screen. A non-null response must start request 610 with the EXTRA_STOP_ID, EXTRA_STOP_POINT, EXTRA_ITINERARY and EXTRA_CONTENT extras. On 610, RESULT_OK must forward the data and finish, and any other result must forward RESULT_CANCELED and finish. Both the error path and the failure path must clear loading.